Several generated factories, BillingManager_Factory among them, declare their scope dependency as h0_2, an opaque type imported from app.chat.support. What it represents is unclear, and it does not match what BillingManager and its sibling classes actually take, which is a kotlinx coroutine scope. The factories should name the real coroutine scope type in their provider field, constructor, create and newInstance signatures. Then the dependency graph reads correctly and type-checks against the constructors.

BillingManager_Factory holds four providers: gateway, repository, OwnerScope, and a scope provider typed Provider<h0_2>. The private constructor, create and newInstance all carry that h0_2 type, and newInstance passes the scope straight into new BillingManager(...). The name says nothing about what is being injected. Since the scope is handed directly to the constructor, the factory has to agree with the parameter type BillingManager declares, which is most likely kotlinx.coroutines.CoroutineScope. I want to swap the import and retype the field and all three signatures to CoroutineScope. The argument order stays as it is. So do the parts of the class comment that can be read, including the note that get() builds a new BillingManager on every call.

This cannot be a one-file fix. RemovedAccountPurger_Factory, ShareOpenReporter_Factory and ActiveMinuteReporter_Factory have the same h0_2 field and signatures and need the same change, and ShareOpenReporter's javadoc names h0_2 by type. AudioToggleAction stores a ph.h0_2 and launches through ph.l0_2.o(scope, null, null, block, 3). The trailing 3 is probably a default mask, so I would replace that call with an explicit BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Other users of h0_2 still need a look. A test should check that the component compiles and that BillingManager_Factory.newInstance hands the injected CoroutineScope through to BillingManager unchanged.